In the activity-6 order detail screen, the local adapter for the sign-up list is called `act5BaoMingAdater`, as if it belonged to activity 5. This misleads anyone reading the code. Rename it to match activity 6, with no change in behaviour.

In the response handler of `Dindaninfoact6Activity`, the code builds an `Act6BaoMingAdater` and stores it in a local named `act5BaoMingAdater`. It sets that adapter on `mlistView`, then fills it with `ActBao6info` rows parsed from the "x,1|y,2" style selection string. The class, the list type and the activity all say 6, and only the variable says 5. This is probably left over from copying the activity 5 screen. It invites someone to assume the wrong adapter is wired in or to "fix" the wrong thing later.

The fix is to rename the local to `act6BaoMingAdater`. That means changing its declaration, the `setAdapter` call and the later `setList` call. It is a method-local variable, so nothing outside this method refers to it. The adapter class name has its own spelling oddity, but I leave it alone because renaming a class would spread to other files. There is no behavioural change, so no new test is needed. The list should still show the same rows in the same order.